The parser that turns live-test socket messages into actions relies on helpers whose names are unclear: one builds the Gson target type for generic deserialization and another writes log lines. Nobody reading the code can tell what they do, and some log calls pass a "%s" placeholder with a separate argument, so it is unclear whether the parsed data actually lands in the message. I want the parser to use Gson's standard type token and the project's shared logger, with every log line carrying its parsed data inline. Parsing results must not change.

Four of the parse methods in JsonResponseParser deserialize through gson.fromJson with an anonymous subclass of q7.a_2 to get the target type: the user-join, connection-test, test-summary and user-answer-saved paths. That is the super-type-token pattern, so q7.a_2 is probably a type-token class. The name says nothing, though, and Gson ships TypeToken for exactly this job. Every path also logs through xd.a_2.a.a, another name that tells a reader nothing. Both calls are easy to misread, and both tie the parser to helpers whose contract I would have to look up each time.

The fix is to import com.google.gson.reflect.TypeToken and use it in those four places. I keep the anonymous-subclass form, object : TypeToken<X>() {}.type, and do not switch those calls to X::class.java. None of the four targets is generic, so either form works, but keeping the shape makes the swap mechanical and leaves the resulting Type the same kind of thing. Logging moves to AppLogger.log. The Java TestViewModel calls it as AppLogger.INSTANCE.log, so it is a Kotlin object. I have to swap the logging calls there as well, in handleCheckConnection and handleConnected, so the old logger is not left behind in one place.

Two log calls need more than a rename. The live-preview path and the correct-answer path pass a format string with "%s" plus the data object as a second argument. AppLogger.log is used everywhere with a single string, so I rewrite those two as Kotlin string templates, "test args:\n$data" and "correct answer args:\n$data". The data then ends up in the text without depending on how a formatter treats extra arguments. If data is null, the template prints "null" rather than throwing, which is fine for a log line.

The control flow stays exactly as it is. The question-show path still logs first and then does QuestionShowEvent(data!!). A null deserialization result still throws, and the catch turns that into a null return; the existing comment says so and I leave it. The user-answer-saved path still returns the raw UserAnswerSavedResponse rather than wrapping it. The preview path still logs "Test object missing" in its catch. I am only replacing the helpers, not changing which branch returns what.

The TestViewModel work also touches a few other things I still need to check. There is an import of QuestionShowEvent in place of RoundResultAction. There is the handleConnected condition, where a shown question should fall back to Idle when either the round or the index differs, so || instead of &&. And there is the regulations check, which should also treat an empty list as no regulations. The sealed TestEvent and the UserJoinEvent wrapper sit next to the parser, and UserJoinEvent rejects a null user at construction. I should confirm that callers of createTicketAction can cope with that.

A Robolectric test should run each event type through JsonResponseParser with a real Gson and a real JSONObject, and assert concrete fields. For the preview: the key, the IN_PROGRESS status and the first regulation id. For the rounds: the round number and answer ids. It should also check the question id from the hide event, the curiosity title in the round summary and the round number in the test summary. For the join: the uuid and the invalidFields list. For the saved answer: the success and content fields. Together these show that the TypeToken-based paths still produce the right types, especially the nested lists, which are where a wrong type token would show up first.